When a forced update is required, the blocking screen doesn't show the right content. It should show "Update required", the installed version, the download button (or the warning when there is none) and "Close app", so users on an outdated version know how to proceed.

Right now forceUpdateDialog builds its body by handing TradeScreenContent the update info, the context, the pulse and kind 0, and the doc comment says kind 0 is the backdrop around ScreenContent2 kind 5. The kind value decides which screen TradeScreenContent renders, so a wrong number draws a different screen inside this non-dismissable dialog. The backdrop for the update body is probably kind 4. I still need to check TradeScreenContent's dispatch to confirm that. The fix is to pass 4 and correct the comment to match.

I'll keep the one-argument fix rather than write a separate composable. TradeScreenContent with a kind value is how this code picks its screens, and the remember keys, the pulse and the dialog properties all stay the same. The dialog still ignores back presses and outside taps. A test should turn on the backend's forced update flag, launch, and expect "Update required". It should cover both cases: with a download URL set, the download button shows; without one, the warning shows.